The Animal Buy/Sell entry point on the main screen is fragile. When the device is offline, or the authenticate request fails, the "check internet" and "something went wrong" alerts do not reliably appear. Instead the app may crash or show nothing, because the dialog is given no usable host. A response without a "data" object is treated as a parse failure rather than as an empty result. The profile image decode opens file streams and never closes them. Users should always see the alert, odd responses should be handled calmly, and image loading should not leak file handles.

The three alert calls in the buy/sell flow all pass `getParent()` to `PSDialogUtils.showAlertDialog`: the offline branch before `sendAnimalBuySellAuthenticate()` and the two `onError` callbacks. `getParent()` only returns something when the activity is embedded as a child, as with the old ActivityGroup pattern. A normal top-level `Act_Main` gets null. The dialog helper probably builds its dialog from that context, so these alerts either throw or quietly fail at the very moment the user needs them. The activity is already a valid context, so I will pass `Act_Main.this` to all three. It works from inside the anonymous listener classes too. I should check for any other `getParent()` dialog calls nearby, but these three are the ones on this path.

In `handleAnimalBuySellAuthenticate`, the code already has an `if (data != null)` guard. But `json.getJSONObject("data")` never returns null: it throws `JSONException` when the key is missing or is not an object. The guard is therefore dead, and a response without data skips it entirely and lands in whatever the exception handler does. Switching to `optJSONObject("data")` returns null in those cases, so the existing guard finally does its job. Any else-branch that follows will be reached the way it was apparently meant to be. I am not adding new handling for that case, only making the written check reachable.

In the request builder, the `Log.e` of `farmer.getMandliCode()` sits just after the block that fills `param2` from `farmer`. That block is probably guarded on `farmer` being available. If so, the log line outside it dereferences `farmer` even when the guard failed, and would throw before `cultureId` and the FCM id are added. Moving the log inside the block keeps it useful and removes that risk. The remaining parameters are still put unconditionally.

The bitmap loader decodes the file twice: once with `inJustDecodeBounds` to learn the size, and again with the computed `inSampleSize`. Each pass calls `new FileInputStream(f)` inline and never closes it, so every image load leaks two file descriptors. A single shared stream with reset is not an option, because a plain `FileInputStream` does not support mark/reset over the whole file. Opening a fresh stream per pass is right; it just needs closing. Try-with-resources around each decode does that, including when decoding throws. Closing can throw `IOException`, so the outer catch widens from `FileNotFoundException` to `IOException`, which still covers the not-found case. It logs through `GlobalUtils.logStacktrace` as before and returns whatever `b` holds. `rotateImage` still runs on the decoded result as before.

No import changes beyond adding `java.io.IOException`. `FileNotFoundException` may become unused and could be cleaned up if nothing else in the class needs it.

For tests, I would pin down that with the network reported down, tapping buy/sell shows the alert rather than crashing. The same should hold when the authenticate call hits `onError`. Feeding `handleAnimalBuySellAuthenticate` a JSON body with no "data" key should skip the session-writing branch without going through the exception path. Loading an existing image file should still return a scaled, rotated bitmap. Repeated loads should not grow the count of open file descriptors, and a missing file should still just log and return.